The Glide module's OkHttp setup uses calls with unclear single-letter names, `b(...)` on the client builder and `c(...)` on the registry. It should state plainly that progress tracking is a network interceptor and that it replaces Glide's default `GlideUrl` loader, so the code can be read and trusted.

Right now the module builds an `OkHttpClient` with an interceptor that wraps each response body so Glide's reads report progress. It then hands `OkHttpUrlLoader.Factory(client)` to the registry for `GlideUrl` to `InputStream`. The builder call is `.b(...)` and the registry call is `.c(...)`. Neither name says whether the interceptor is an application or a network one, or whether the factory is appended, prepended or replacing. I'm using `addNetworkInterceptor` and `registry.replace`, which match the intent: wrap the body read from the wire, and make this loader the one Glide uses for URLs.

Appending or prepending the factory would be the other way to register it. That risks Glide's default URL loader still being picked, and then progress never fires. The related download code is moving to the real HttpClient names too, so this fits with that. A test should load an image through Glide and check that progress callbacks arrive for that URL.